In the JSON-building step of UploadFrameExtractorHelper, the frame entry and the audio entry are each held in a local called `obj`, so the two blocks are easy to mix up. Rename them so readers can tell which entry is which, with the JSON output unchanged.

Today the helper builds a JSONArray. When frameCount is above zero, it puts a {"type":1,"file_count":frameCount} object at index 0. When audioTrack is non-null and above zero, it puts a {"type":2,...} object at index 1 if a frame entry exists, otherwise at index 0. Both objects are built in separate `val obj` locals inside each if-block. Each put sequence sits in a try/catch that swallows failures and drops that entry. Because both locals share a name, the two blocks are hard to tell apart, and the index comment is hard to map onto them.

I will rename the locals to frameEntry and audioEntry and touch nothing else. The conditions, the index choice, the empty catches and the comments stay as they are, so the output is the same. The renaming in nearby classes is the same kind of clarity work. A test should confirm the result for frames only, audio only (for example [{"type":2,"file_count":1}]), and both together.